Level 1 needs to be provably finishable by a player using only keys, starting from its checkpoint and without losing a life. The hazards, the spawner's enemies, the ferry and the boss should each be passable with ordinary moves, and the run should end on the 恭喜通关 screen with all three lives left. The combat tests also check too little. The game-over screen should show 游戏结束 and refuse keys for its first 25 frames. Choosing 继续 should restart at the checkpoint taken earlier with 3 lives. A landing * attack should take 60 HP.

The combat tests cover less than their comments claim. `specialAttacksSpendCharges` only checks that charges are spent, not what a hit does. `losingAllLivesEndsGame` accepts any non-zero pixel on row 128 as the game-over text. It taps once right away, waits 24 frames and taps again, so the exact 25-frame threshold is never tested. Nothing checks what 继续 does afterwards. The combo test counts chaining while `player().imageId == 8`, but it never checks that the two taps put the player into image 8. If they don't, the loop exits at once and that check passes without testing anything.

The main gap is that nothing shows level 1 can be played through. The level data is being widened from 104 to 140 columns. The guard, chaser and wanderer are being spread "a jump apart" at columns 62, 70 and 80, and the spawner and the ferry/arena section move further right. Every hard-coded x in the tests follows that shift: the boss test now starts at 2044 instead of 1500. I'm adding a test that starts at x 952, near the checkpoint, and drives the whole level with key presses. For each hazard it walks right until the hazard is within a set distance (35 for actor 10, 60 for the others), releases the key, taps Up, waits 3 frames and taps Right in mid-air. For the chaser (actor 11) it first waits for `actionId` 3, meaning the chaser is moving back, because jumping while it approaches would probably land on it. After the hazards, `GameConfig.stats[3]` should be 3 once the spawner's enemies are beaten. Walking to 1790 should set `focusIdx` to 11, and tapping Up boards the ferry. When the script clears `focusIdx`, the player fights on to 2300. The test then checks for `MODE_RESULT`, 恭喜通关 and `pendingCounts[0]` still at 3.

Fighting gets a helper, `beatEnemies`, instead of many fixed positions. Each frame it finds the nearest live enemy within 200 px: class flag 1, HP above zero, and flags 0x80000008 set. It holds the key toward that enemy and stops within 28 px. When the player is idle (imageId 0), it taps Fire if already facing the enemy, otherwise the direction key to turn. Scripting fixed positions would break the next time the layout moves; a helper that reacts to what is on screen only depends on reaching the goal. It is capped at 3000 iterations and stops when the mode leaves `MODE_PLAY`, so a finished level or a death ends it cleanly.

For game over, the test first calls `put(808, 287)` so the checkpoint is taken, then drops the player into the pit. It compares the screen against the exact text using the shared `shows` helper. Then it waits 23 frames and checks that one tap is still refused. With the frame the tap itself uses, the next tap falls at the 25-frame mark and opens the menu. Right then Fire picks 继续, and the test expects level 0, x 808 and 3 lives. That pins down both the restart point and the life refill.

The * test puts actor 6 at 345 and the player at 375 facing left, with the enemy at 100 HP and one charge. It taps 42 and waits up to 20 frames for the HP to change, then expects 40. Fixing the HP at 100 makes 60 the exact damage, not just "some damage".

The other test files need the same position updates for spawner, ferry, arena and hazards. The `shows` helper belongs in the shared harness. With the hazards further apart, the hazard test no longer needs to remove the chaser before testing the wanderer.